Guest login (游客登录) has its own copy of the request and reply handling, and that copy has drifted from the third-party login it is meant to mirror. A null listener is not tolerated: the reply handler calls it unconditionally. The raw reply is also never logged. Guest login should handle its reply the same way third-party login does, including the null-listener case and the logging. Only the endpoint and the empty parameter set should differ. Future fixes to reply handling should then reach both logins instead of having to be made twice.

Today there are two public entry points that build almost the same request. The third-party login puts `type` and `platform_token` into a parameter map. It builds an `IGGServiceRequest` against the UMS rule with path "/client/access_token/platform" and no extra heads, as a POST. Its finish listener logs the raw response under the tag "(access_token/platform)rawResponse:". A comment there says the request still goes out and the response is still logged when the listener is null, but no callback runs and no session is stored. `loginAsGuest` repeats the request building with "/client/access_token/guest" and an empty `HashMap`. It has its own handler, which calls `listener.onLoginFinished` unconditionally. For a transport error it uses `createException(error, THIRD_PARTY_ACCOUNT_LOGIN_CODE_MAP, "112101")`. For a non-zero code in the reply's `error` object it uses "112104". For a `JSONException` it uses "112105". On success it stores `createSessionFromJson(json)` in `IGGAccountSession.currentSession`.

The cause is plain duplication. The guest doc already says its reply "is read as a third-party login's", yet the code keeps a separate copy. That copy lacks the null-listener guard, so a null listener probably ends in a NullPointerException on the request's callback. It also never logs the raw response. Any later change to the third-party handler would have to be copied by hand, and this one plainly was not.

I could add the null check and a log line to the guest handler and stop there, but that leaves two handlers that will keep drifting. Instead I'll pull the whole request-and-reply block out of the third-party method into a private `login(path, parameters, listener)`. The third-party method fills its map and delegates with the platform path. `loginAsGuest` delegates with the guest path and a new empty `HashMap`. The only thing in the shared handler that names the endpoint is the log prefix, so I'll build it from `path`. The tag then reads "(/client/access_token/platform)rawResponse:" rather than the old short form. That is a small wording change in logs, and it has to be accepted. `path` must be final so the anonymous listener can capture it. The helper takes `HashMap<String, String>`, so I need to confirm that the third-party method's `parameters` local is declared with that type or one assignable to it.

One thing needs checking before I drop the guest handler. The error codes the third-party handler produces must match what guest callers saw: the 112101 mapping through `THIRD_PARTY_ACCOUNT_LOGIN_CODE_MAP`, 112104 with the server code underneath, and 112105 wrapping 5001 on a parse failure. That handler's body outside the request-building lines still needs a look. If it differs, the third-party behaviour is the one the doc promises, so guest adopts it. The behaviour I am sure of is that the null guard and logging now apply to guest too. The `IGGServiceCall` construction at the end stays as it is and now serves both logins.

A test should call `loginAsGuest(null)` and check two things: nothing is thrown when the reply arrives, and `IGGAccountSession.currentSession` is left untouched. With a real listener, it should check that a zero code yields a session and the none-exception. It should also check that a non-zero code and malformed JSON yield the same exception codes as the third-party login for identical replies. Finally, it should pin the request path to "/client/access_token/guest" with an empty parameter map, and the third-party path to "/client/access_token/platform" with `type` and `platform_token`.